Every place in the mod that looks up a sound by id wraps the lookup in an explicit (SoundEvent) cast that the compiler flags as redundant. I want those casts gone everywhere, including this entity's three sound getters, so the warnings stop and the sound code reads cleanly, with no change in behaviour.

In this entity, func_184639_G, func_184601_bQ and func_184615_bR each resolve "scpua:Dove" through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. The same cast sits on every similar lookup across the mod: the playback calls passed to world.func_184148_a and the sound getters of other entities. The cast is probably redundant because the registry is already typed to hold SoundEvent values, so the lookup returns that type directly. Before I remove the casts I need to confirm that field_187505_a really carries that element type. If it does not, dropping the cast will stop the code from compiling.

The lookup itself stays the same, so an unknown id, or the empty id some entities use, produces the same result as before. That result is probably null. I am deliberately not adding null handling or caching here, because this is meant as a pure cleanup. I also leave the shared "scpua:Dove" id and its comment alone. The check is that the whole project compiles without redundant-cast warnings and that the sounds still play in game as before.